The out-stock detail loader is hard to read and maintain. It calls the detail activity through opaque methods named a and b, and it uses a response type whose name does not say it is the detail response. The same holds across the sibling stock loaders. The wanted outcome is descriptive names for the activity calls and the response models, with the request and result handling left exactly as it is.

OutStockDetailImpl builds its request by putting activity.b() under "code". It declares OutStockEntity as its result class, and onCompleted hands the result unchanged to activity.a(entity). Nothing is wrong with the behaviour. The trouble is that a and b tell a reader nothing, and OutStockEntity does not say it is the detail response. Other loaders use the same model, including ShopOutStockDetailImpl and the out-stock submission side of IOutStockView. So I am renaming the model to OutStockDetailResponse across all of them rather than only here, and the activity methods become getCode() and refresh(entity).

The other option is to add getCode/refresh alongside a/b and leave the type alone. That keeps two names for the same thing, so I am doing a straight rename instead. The rename reaches beyond this file. The model class itself and OutStockDetailActivity's methods need renaming. InputStockDetailActivity and InputStockDetailViewImpl move to getCode/refresh and InputDetailEntity. OneselfEntity becomes OutStockLogResponse in the list loaders, and OneselfOutStockEntity becomes OneselfOutStockResponse in IOutStockView. Anything else still calling a() or b() on these activities probably needs a look. If JSON parsing depends on field names, renaming the classes alone should not affect it, but that is worth confirming. A test should pin down that getParameters still sends the activity's code under "code", that getEClass returns the detail response class, and that onCompleted passes the entity through unchanged to refresh.